After binding devices, assigning them to rooms sometimes reports the wrong outcome. The result check fires when the callback for the last device in iteration order returns, even if other room-assignment requests are still pending. Failures from requests that finish later are then missed or never reported. The result should be reported only after every assignment request has answered, with an accurate failure count.

Right now setDeviceToRoom walks the roomMap and sends one addDevice request per entry. Each callback captures finalCount, which is the entry's position in iteration order. Only the callback whose finalCount equals roomMap.size() calls checkConfigDevsToRoomResult with arr[0], the failure count. The callbacks are asynchronous, so the last-sent request can answer before the others. When it does, the result is reported early with an incomplete failure count. Failures that arrive after that never reach the check. The count captures send order, but what matters is completion order.

I'll drop count and finalCount. Instead I'll grow arr to two slots: arr[0] stays the failure count and arr[1] counts finished callbacks. Both onError and onSuccess increment arr[1], and whichever callback brings it to roomMap.size() reports arr[0]. A separate field is an alternative, but the one-element-array idiom is already here and keeps the state local to the call. This probably relies on the callbacks running on one thread. If they can run concurrently, the increments would need a look. An empty map still sends nothing and reports nothing. I'll update the comment above the method to match. A test should answer the callbacks out of order and check that the report happens exactly once, after all have answered, with the correct failure count.